The user-data observer in GamificationProfileBinding refers to its LiveData as `androidx.lifecycle.f0_2`, a type name that is unclear and that other code now writes as the standard `MutableLiveData`. The cast and the handler signature should use the standard lifecycle type, so the binding stays consistent with related bindings and view models and can be read without guessing.

Right now `onFieldChange` routes local field 0 to `onChangeModelUserData`, casting the object to `androidx.lifecycle.f0_2` and taking an `f0_2<GamificationUserData>`. When fieldId is 0 it marks the user data dirty. Any other id returns false. The logic is fine. Only the type name is a problem: `f0_2` is an unclear name. Neighbouring code such as RadioOptionsBindingImpl and the gamification view model is moving to `MutableLiveData`, and ActivityGamificationProfileBindingImpl already uses it. If this file keeps the old name, it falls out of step with them.

I'll change both the cast and the parameter type to `MutableLiveData` and leave the dirty-flag logic and the return values exactly as they are. This stays a type rename, not a move to a wider `LiveData` parameter, so it matches the other bindings. I still need to check whether the `GamificationUserData` import here resolves to the same class that the view model exposes. A test should confirm that a change on field id 0 marks the binding dirty, and that other ids return false.